The register screen crashes when the form is touched while no field has focus. If the user submits without choosing an account type, the progress dialog keeps spinning and nothing else happens. Touching the form should be harmless, and an unchosen type should end the progress and ask the user to pick one.

The touch listener on the register form calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view has focus, so a touch at that moment throws. I keep the existing behaviour, where the result of hideSoftInputFromWindow decides whether the touch is consumed. When there is no focused view, nothing needs hiding, so I return false and let the touch pass through rather than consuming it. The login and purchaser screens share this pattern and get the same guard.

The submit switch on user type has cases only for the known types. Any other value falls through silently, and the progress dialog that submission already opened is never dismissed. Probably this happens when the screen starts with no type set. A default branch that calls DialogMaker.dismissProgressDialog and shows the choosecounttype message fixes it. A test should start the screen with no type, fill the fields, click submit, and check that the latest dialog is not showing and that the toast reads "选择账号类型". A second test should cover the unfocused touch.